The care screen's network callbacks live outside the activity, so they cannot reach the "cared" and "pending review" lists or the request methods they must trigger next. Right now those members are private to the activity, so a callback cannot refresh the lists after a response or send a follow-up request such as a care application or a confirmation. These helpers need that access so the screen keeps updating as responses come in.

Right now CareActivity keeps caredList, reviewList, requestUserInfo, sendCareRequest and confirmCare private. The request methods already hand `this` to QueryMyCareCallback, CareLogCallback and CareRefreshCallback. Those are probably standalone classes in the same package, not nested ones. A top-level class cannot touch private members of the activity. So when a user-info result comes back, the callback can neither update the recycler views nor chain into sendCareRequest or confirmCare. I need to confirm where each callback class lives and what it actually calls.

I'll drop `private` and use package-private, the narrowest access that still works for same-package collaborators. Making the members public, or adding getters and forwarding methods, would widen the API or add boilerplate for no gain. Turning the callbacks back into inner classes would undo their separation. The callbacks hold the activity reference, so I should check how they behave if a response arrives after the activity is gone. Other members the callbacks use, like the list data and adapters, are already package-private. A test should confirm that a successful query refreshes both lists and that a user-info result leads to the follow-up care request.